The Javadoc comments in the screen and service tests refer to "Job 10", "Job 11", "Jobs 8, 9, 12 and 13" and similar. Those numbers point to a work plan that means nothing to someone reading the test suite, so the comments are harder to follow and become stale when the plan changes. Each class and test comment should describe only the behaviour it checks, such as the signed history list or the resident sign form. The wording about what is tested stays the same. No test logic changes.

In SignScreensTest the class comment reads "Jobs 10 (signed history) and 11 (resident sign form)". Each test comment starts with "Job 10:" or "Job 11:", and the rule tests start with "Job 10 rule:" or "Job 11 rule:". The rest of each sentence already says what the test asserts. Examples are that qylx "0" opens the form and any other value opens the protocol page, and that sex "1" or empty gets the boy placeholder. So the job prefix only adds a reference to an outside numbering that the code does not explain.

I will drop the prefix and keep the sentence. The class comment becomes "The signed history and the resident sign form." The behaviour tests start directly with their subject, and the rule tests keep a plain "Rule:" label. That label still separates the narrow rule checks from the broader flow tests, and it does so without the numbering. I could rewrite the comments more fully, but the existing descriptions are accurate and stay as they are. Only the reference goes.

The same prefixes appear in the other test classes: SettingAndWebTest, ServicesTest and FriendsAdapterTest. They need the same treatment so no "Job N" references remain anywhere, and further test files probably need a look too. Only comments change, so no new test is needed. The suite should run exactly as before, with the same method names, assertions and Robolectric setup. A final search for "Job" in the test sources will confirm nothing is left.